Every Compose-style layout entry point casts the materializer lambda through `getCodeCacheDir`. That name is unclear and says nothing about what the object is, so the content-lambda step is hard to read. These sites should use Compose's real composable-lambda runtime type, consistently across all entry points, with no change in behaviour.

In this file, and in the other layout entry points, the content materializer is built the same way. A `getExternalFilesDirs` is constructed with the key -1586257396, `true`, and an `upTo$read` wrapping the modifier. It is then cast first to `getCodeCacheDir` and then to `onChange<Object, interruptTask, Integer, Object>`. The middle cast names a type whose role is unclear. What that object actually is, is Compose's internal composable lambda. I want to cast to `androidx.compose.runtime.internal.ComposableLambda` and import it. I keep the cast rather than dropping it, so that the intermediate type stays visible at each call site.

This has to be done at every site together: `ComposeBlockKt`, `TileDpiRenderer`, `mapState`, `ProfileImageUi`, `ContentRenderer`, `TextChipKt`, `SkuDetailsResult`, `CompleteButtonKt`, `PanelRenderer`, and probably some others. Otherwise the codebase ends up mixing both spellings. Before relying on the cast, I still need to confirm that `getExternalFilesDirs` really is a `ComposableLambda`. If it is not, the cast fails at runtime with a ClassCastException. The applier check and its IllegalStateException stay as they are. A test should render one of these entry points under a `releaseWaiters` applier and confirm it composes without a cast failure.